Logging across the app goes through several different logger wrappers, each with its own call style. In LocaleBaseActivity, the locale-parsing debug line still uses the `app.support` Logger. All debug output should go through one common logging library so it behaves and is configured the same everywhere.

Today LocaleBaseActivity imports app.support.Logger. When the saved language tag contains a hyphen, it splits the tag, trims the language part and strips "r" from the region part. It then writes both parts with Logger.d before building the Locale. The rest of the codebase is moving to Timber: item classes, adapters and listeners are dropping logging.Logger and app.log.Logger in favour of Timber.tag(...).d(...) or Timber.d(...). This activity should follow so the app has one logging path and the old wrappers can probably be retired later.

The swap is direct. Timber.d takes the same single concatenated string, so the message text and where it sits before the Locale constructor stay the same. I'll add no tag here, since the old call had none. Only the import and that one call change; the parsing and Locale logic stay as they are. One point needs checking: whether any Timber tree is planted at startup, because without one these lines print nothing. It's also worth checking whether anything else still imports app.support.Logger.